The ad cache manager no longer matches the loader and ad classes it works with. It still reaches into each cached loader through an ad-result wrapper: it takes the meta flag and meta price factor from there, prunes invalid entries and looks up the ad group. It also tears loaders down through a plain destroy call. None of this lines up with the current loader surface, so cache ranking, pruning, counting and the Admob sweep are broken. The cache manager should work directly against the loader's actual ad, with ranking, pruning and group fallback behaving as before.

Today the cache manager treats every cached loader `T` as if it exposed `getAdResult()`. The meta check in the insertion ordering reads `getAdResult().getAdInfo().isMeta()` and multiplies by `getAdResult().getConfig().getMetaFactor()`. Every sweep drops entries where the loader is null, `getAdResult()` is null, or `getAdResult().isInvalid()` holds. The Admob sweep pulls an `OptAdInfo` from the result, and the group fallback keys `adGroups` by `getAdResult().getAdId()`. The sweep then calls `ad.destroy()`. The loader base no longer offers that shape. Its own `getAdInfo` is now `getAdUnit`, and it gains `getPlacementId()`, which returns the adUnitId slot. The cache manager calls `getPlacementId()` to label its debug lines.

The cause is a mismatch of accessor surfaces, not a logic fault. The wrapper layer the cache manager leans on has no counterpart. The state it wants lives on the loaded ad, which the loader probably hands out through `getAd()`. `ActualAd` is gaining `isInvalid()`, defined as `isExpired() || !isLoadSuccess()`. That is exactly the pruning rule the sweeps need: an ad that has expired or is not, or no longer, loaded gets dropped. So I move each call site onto the ad itself. `getAd()` replaces the result null check. `getAd().isInvalid()` replaces the result check. `getAd().getOptAdInfo()` supplies the meta and Admob flags. `getAd().getAdInfoInner().getMetaFactor()` supplies the factor, and `getAd().getAdId()` keys the group lookup.

I could have added a thin `getAdResult()` shim on the loader to keep this file untouched. That would preserve a wrapper with no real owner, and the cache would keep going through two hops for every check. Reading straight from the ad keeps a single source of truth for validity and meta data. The price factor now comes from the ad's inner info rather than a separate config object. I still need to confirm that this is the value the old config carried.

The teardown call becomes `destroy5()`. Its name is unclear, but the loader bases now use that name for their stop-and-release method, so the cache manager has to call it. The ordering stays the same: every list is swept first, and only then are the collected Admob loaders destroyed, so no list still holds an ad being torn down. The meta adjustment still only affects ordering. The ad's own ecpm is left alone.

Edge cases mostly carry over. The null guard on `getAd()` has to stay in front of `isInvalid()` in every sweep, including the counting path, which also prunes and so shrinks the list. The group fallback in both the filtered and unfiltered branches keeps its `getAd() != null` guard before `getAdId()`. The meta branches do not null-check `getAd()` or `getOptAdInfo()`. Insertion probably only ever sees loaded ads, but that still needs a look. Other callers of the old names also need a look, such as `isPrefetch`, `isAutoLoad` and `stopWork`, which now appear under different names in the cache loaders.

A test should pin the ranking: a meta ad with ecpm 2.0 and factor 2.0 ranks as 4.0 and lands between cached 5.0 and 3.0, while its reported ecpm stays 2.0. Sweeps and counts should drop null loaders, loaders with no ad, expired ads and ads that never loaded. The Admob sweep should remove Admob entries from all lists, destroy each once, and then trigger the other placements in the same ad group, whether or not a platform filter is registered.